In the projects-by-type list, adding or cancelling a loan reminder changes the button label, but the change is lost when the row is scrolled off screen and rebound. The button then shows its old state, and the next tap sends the wrong action. The reminder state should survive list recycling after a successful add or cancel.

When a row is bound, getView sets add_loan_remind's text, colour and background from loansBean.isHas_add_notification(). After that, the click handler reads the label itself to decide whether to add or cancel. On a successful add, the callback swaps the label to "取消提醒" and restyles the button. On a successful cancel, it swaps back to "添加提醒" in white. In both cases the bean is left alone. When the view is recycled or rebound, the bean's stale flag paints the old label back, and because the label drives the click, the next tap sends the wrong request.

I could make the click handler read the bean instead of the label. The smaller fix is to keep the bean in step: call setHas_add_notification(true) in the add success path and setHas_add_notification(false) in the cancel success path, right next to the label changes. The error and network-failure paths leave both the label and the bean unchanged, so the two stay consistent. The comment at bind time should say that the bean is updated by those handlers. I still need to check that loansBean is effectively final in that scope. A test should add a reminder, scroll the row away and back, and expect "取消提醒". It should then cancel and rebind, and expect "添加提醒".